Loading lyrics from a URI still goes through the old AppContextHolder accessor and the old logging and text-reading helpers. Related code in the app is moving to AppEnvironment and the CrashLogger.INSTANCE methods. This loader should use the same entry points, so the lyrics path builds and behaves the same way as the code around it. Behaviour must not change: a failed read still yields empty lyrics, and the load time is still logged.

Right now loadLyricsFromUriCoroutine gets the content resolver through AppContextHolder.get().contentResolver(). It reads the stream with FileTextUtils.getTextStreamContent and, on failure, calls CrashLogger.logError with the error first and the extra "g" argument. Elapsed time is logged through CrashLogger.d. Nearby code such as LyricsEditorViewModel is dropping AppContextHolder and moving to CrashLogger.INSTANCE.logError(tag, message, error) and logDebug, so this file should follow. I'll fetch the resolver with AppEnvironment.instance!!.getContentResolver2() and read the stream with FileTextUtils.readStreamText.

The try/catch catches Throwable, so it already covers a null uri (uri!!) and a failed openInputStream; both leave the lyrics as "". It also covers AppEnvironment.instance being null, since the resolver lookup sits inside the try. I keep the detectFormat call and the switch back to Dispatchers.Main as they are. Any other callers of the old helpers probably need a look too. A test should check that a null or unreadable uri gives "" and that a valid uri gives the file's text.